When a client's link drops and, during recovery, the reconnect lands on a socket that opens and then closes at once, the client does not come back once the relay is reachable again. It should keep recovering, rejoin its room, and receive peer updates.

The client seems to treat a drop during recovery differently from the first drop. The first lost link starts a recovery attempt. If that attempt's socket opens and then closes straight away, the failure probably happens in a state that the recovery logic doesn't expect. It then either ends recovery as a plain disconnect or leaves the connection state stuck between recovering and connected. I want a second loss during recovery to feed back into the same recovery loop. It should not count as a fresh connect, and it should not end the session.

The edge case I need to watch is the socket that accepts and then closes. It looks like a successful open, so I must not mark the client connected or report the connect as done before the recovery handshake really completes. The test should subscribe the joiner to a room and point `warp.port` at a throwaway server socket. It then drops the joiner's link, lets that socket close the first reconnect, and restores the real port. It must check that `onConnectDone` arrives with result 8 within the timeout, that `getConnectionState()` is 0, and that a `sendUpdatePeers` from the host still reaches the joiner.